When playback is paused and the speed level is 1, the key handler shows "Fixing the dialogue…" and starts a job that needs the current subtitle tracks. The player state's tracks now expose that list under a different field, so the handler must read it from there. Otherwise the handler no longer compiles, or it hands stale data to the job.

In the branch where the player is not playing and speedLevel's int value is 1, the handler sets the status message to "Fixing the dialogue…". It then casts playerState's value to PlayerUiState, takes tracks.subtitles, and launches HomeFeedLambda through CoroutineLauncher.launch with mask 3. The tracks model is probably moving its subtitle list to a field named subtitleTracks. Other files change alongside this one, but whether the old field goes away entirely still needs a look. So the fix is to point this read at subtitleTracks. I would not add a fallback or keep reading the old name, because that would leave two sources for the same list.

Nothing else in this branch changes. The cast, the status text, the arguments handed to HomeFeedLambda and the launch mask all stay as they are, and so do the seek and speed-level-2 branches. I still need to search for any other readers of the old field name. A test should press the key while paused at speed level 1 and check two things: the status message is set, and the launched job receives exactly the list held in the state's subtitleTracks.